In the system topic chooser's horizontal list, topic cards sometimes show the wrong spacing after scrolling. A recycled card keeps the large left or right margin meant for the first or last item. A list with a single topic gets only its left margin. Each card should have correct edge spacing every time it is bound.

The bind code in SysTopicChooserAdapter uses a `when (pos)` to give the root a 45dp left margin at position 0 and a 22dp right margin at `l.lastIndex`. Nothing clears these margins. A view recycled from the first or last slot therefore carries that margin into a middle position. When the list has one item, 0 equals lastIndex, the first branch wins, and the right margin is never applied.

I am dropping the `when` and making two independent assignments on every bind. The left margin is 45dp if pos is 0, otherwise 0. The right margin is 22dp if pos is the last index, otherwise 0. This resets recycled views and gives a single item both margins. Resetting to 0 assumes the layout has no base margin of its own, which still needs a look. A test should bind positions first, middle and last, then rebind the same view to a middle position and check that both margins are 0. It should also check that a one-item list gets both margins.